Our Robolectric tests call performClick on views that a real user might never be able to tap. A view can be hidden (itself or through a parent) or laid out at zero size, and the click still succeeds. Every test that taps a view should first fail if that view is not actually shown with a real size.

In SettingActivityTest I click the first two rows of the settings list and then the OK button of the dialog that appears. performClick runs the listener no matter what the view looks like. So the test would still pass if the row were GONE, if a parent were INVISIBLE, or if the dialog button had zero width. Other tests have the same gap: the download dialogs, the about screen, the search popup, the ads, and the catalogue collect button. So I want one shared assertShown helper in core.android.business that every one of them imports, rather than checks written by hand in each test.

The helper walks up the parents and requires each one to be VISIBLE, then requires width and height above zero. Views that are not attached to a window, such as rows a test builds through an adapter, have never been laid out. For those I measure the root AT_MOST 1080x1920 and lay it out first. Here I call the helper right before each click, on the same view the click targets.